The measurement user-info screen no longer compiles. It still calls setter methods such as setContext, setStrdatas and setMeasure_desc, and it reads userInfo as a property. The view models, the age dialog and the measure-info object no longer offer that shape. The screen needs to build again with the same behaviour: view-model context wiring, the age list in the dialog, user info display, and carrying the description into the measurement.

Right now MeasureUserInfoActivity gets UserDataViewModle and MineViewModle and hands each one the activity context through setContext inside an apply block. It subscribes to mineViewModle's userInfo with an OnChangeCallback that calls updateInfo. It passes the filtered ageRange to agedialog via setStrdatas. On continue, it writes the description text, or the hint when the text is empty, with measureInfo.setMeasure_desc before starting MeasureStartSplashActivity. The supporting classes probably now declare context, strdatas and measure_desc as Kotlin var properties, and Kotlin callers can't reach those through explicit setX functions. They probably also expose the user-info holder as a getUserInfo() function and not a property. So I use property assignment for the first group and the function call for the last. That matches how UserDataActivity and MeasureFootTypeActivity are being adjusted. I'm not adding @JvmName or wrapper setters, because the rest of the Kotlin callers already move to property syntax.

One thing to check inside apply is that the right-hand context in "this?.context = context" still means the activity's context and not the nullable view model's own property. Nothing else here should change. The default gender and age values, the age filtering loop and the empty-text fallback all stay as they are. A test should confirm the screen compiles and opens, that the age dialog lists the filtered ranges, that a non-null UserInfo triggers updateInfo, and that measure_desc holds the typed text or the hint.